The base class for overlays in per.goweii.anylayer is named OooO0OO, and the full-screen decor and dialog layers have equally opaque names. Every listener, binder and field that touches these types is hard to read. The layer types should have descriptive names, with call sites updated and behaviour unchanged.

Today the root layer class is OooO0OO. It declares the bind-data callback OooOo00 and the dismiss listener Oooo0, whose OooO00o means "closing" and OooO0O0 means "closed". PopupDismissListener implements OooO0OO.Oooo0 and clears the label's selected state in OooO0O0. FrameLayer extends OooO0OO, the decor layer class is OooO00o, and PopupLayer extends the dialog OooO00o. I'm renaming the base class to Layer, the decor class to DecorLayer, and the dialog class to DialogLayer. The nested interface and method names stay as they are, which keeps this to a pure type rename with no change to listener semantics.

The rename reaches every importer. That covers this listener, EditPdfActivity's anonymous binders and dismiss listeners, PopupLayer's fields and methods, ShowGradeCompressCallback, NewPDFViewerActivity's catalogueLayer, and DecorLayer's own casts to its nested types. Other files probably also reference the old names, so I'll grep for OooO0OO across Java and Kotlin. A compile passing, plus the popup label still deselecting on dismiss, is what a check should pin down.